When an OtunzBean is sent between screens through its Parcelable form, the 200-pixel credit profile picture URL is dropped, so the receiving screen has no larger profile image for the credit. That URL should come through the round trip like the other credit fields.

The Parcel constructor and writeToParcel handle the credit fields in a fixed order: creditText, then creditProfileUrl, then creditWithFBProfilePic as an int, then the boolean flags as single bytes. The field creditProfileUrl200 is probably declared alongside the others, but neither method touches it. So any bean rebuilt from a parcel gets it as null, even when the sender set it. I'll write it with writeString straight after creditProfileUrl and read it with readString at the same spot in the constructor. Both methods must agree on that position, because a parcel holds no field names and any mismatch shifts every later read.

Nulls are fine, since writeString and readString handle a null string. Other places that copy the bean, such as clone or a copy constructor, still need a look to confirm they carry the new field too. A test should build a bean with creditProfileUrl200 and the fields after it set, write it to a parcel, and read it back. It should check that the new URL survives and that creditWithFBProfilePic and the boolean flags keep their values.